When a location button is tapped and location permission has not been granted yet, the rationale dialog is built through cryptic identifiers: a builder type `d_2.a_2`, fields `a.g`, `a.c`, `a.e`, `a.h` and `a.i`, and a method `a()`. Nobody can tell which field is the message, icon, title or button. The dialog should read in the standard AppCompat AlertDialog vocabulary, so it can be understood and maintained, with the same text, icon and NEXT behaviour as now.

Right now, in the branch taken when `f0.a_2.f` returns true for ACCESS_FINE_LOCATION, `LocationButtonClickListener` creates a builder of type `androidx.appcompat.app.d_2.a_2`. It writes the rationale string, the `ic_notification_alert` drawable, the "Permission rationale" title, the "NEXT" label and a `PermissionDialogClickListener` into unnamed fields of `builder.a`, then calls `a().show()`. Going by the assigned values, `g` is the message, `c` the icon id, `e` the title, `h` the positive text and `i` the positive listener, and `a()` builds the dialog. I'm replacing these with `AlertDialog.Builder`, the `P` controller params `mMessage`, `mIconId`, `mTitle`, `mPositiveButtonText` and `mPositiveButtonListener`, and `create()`.

I could switch to the fluent `setMessage`/`setIcon`/`setPositiveButton` calls, as the new alert runnables do with the platform builder. But setting the `P` fields one for one keeps the assignments exactly as they are and changes only the names. The fluent version can come later. These field and method names need to match what the AppCompat dependency the project builds against actually exposes, so I still need to check that `P` and its members resolve there. A check should confirm that the dialog still shows the same message, icon and title, and that NEXT still hands control to `PermissionDialogClickListener`.